In the shared recycler list fragment, a load-more request that is still in flight when the user pulls to refresh can finish after the refresh has reset the list. Its items then get appended to the fresh page-one data, which gives duplicated or out-of-order rows. A load-more result that belongs to the list from before the latest refresh should be ignored.

Right now the refresh path returns early if isRefreshing is set, sets page to 1 and subscribes to getObservable(). The load-more path sets isLoading and subscribes too. Its onSuccess clears isLoading, calls finishLoadMore and then calls mAdapter.addData with whatever items come back. Nothing connects that response to the list state it was requested against. So a page requested before a refresh still gets appended after the refresh has replaced the data. isLoading and isRefreshing only guard against starting the same kind of request twice. They don't order a refresh against a load-more.

I'll keep a private counter that the refresh path increments when it starts. The load-more path captures the counter's value in a final local before subscribing. In onSuccess, after clearing isLoading and finishing the load-more indicator, it returns early if the counter has changed. That way the footer state is still reset even when the data is dropped. A plain boolean can't tell one refresh from several, and cancelling the subscription would depend on how mRxManager disposes things, which I'd still need to check. The error path doesn't touch data, so it can stay as it is.

A test should start a load-more, trigger a refresh, then deliver the load-more success, and assert that the adapter doesn't append those items. It should also check that a load-more with no refresh in between still appends its items normally.